The gang friend-code dialog still uses the old names for the shared game state, the timer and stat helpers, and its layout getter. Other screens such as the hitlist, invitations and weapons screens are moving to a single player object for the current gang. This dialog is left behind, so it breaks the build and could drift from the rest of the game. It should read the same player state as everything else. Its behaviour must not change: the same stats and timers, the same friend-code checks, and the same return to the start screen when no gang is loaded.

Right now this dialog reads everything about the current gang from GameState.gang. That covers the null check in loadGangInfo, cash, energy, health and stamina with their maxima, gang size, level, and experience against level-up experience. It also covers the "already your code" comparison in the friend-code validation and the object passed to GangInfoDialog from the ExperienceBox click. The timer labels come from GameUtils.getTimerTexts, the live stats from GameUtils.getCurrentStats, and the layout from LayoutFactory's getFriendCodeLayout.

The need comes from the shared state being consolidated onto one player object. Hitlist, Invitations and Weapons are switching from GameState.gang or GameState.currentGang to GameState.player. Weapons also moves to GameUtils.formatCurrency and GameState.restartRequired. This dialog has to follow, or it references members that no longer line up with the rest of the code. I'm pointing every gang read at GameState.player. I'm also calling getTimerLabels, getStatValues and getGangFriendCodeDialogLayout, which are probably the renamed versions of the helpers and should give the same data. formatCurrency already has the right name here, so it stays.

I could instead keep GameState.gang as an alias that forwards to player, and leave this file alone. I'd rather not. Two names for one object invite someone to assign one and read the other. The neighbouring screens already go straight to player, so a plain rename keeps the codebase uniform. I'm also keeping the intent extra key as "gang" when launching GangInfoDialog. Only the value changes, and the receiving dialog probably still looks the extra up by that key. Renaming the key would mean touching the receiver too, for no gain.

The ordering contracts matter more than the names. The timer code indexes offerText[0] to [3] as cash, energy, health and stamina. The comment says a shorter array throws and the views keep their old text. getTimerLabels needs a look to confirm it returns at least four entries in that order. Likewise, values from getStatValues are read as energy, health and stamina. If the renamed helper reordered them, the screen would silently show the wrong numbers rather than fail.

The null guard now tests GameState.player. If player is null, returnToStart runs and the field reads are skipped. Any field access that throws inside the try still lands in the existing catch, which shows msg_load_godfather_offers_failed. The friend-code check now compares against player.getFriendCode(). Typing the current code must still produce name_already_exits before the character and length rules run. The other checks (empty input, space, angle brackets and so on) stay untouched. I still need to look for any other reference to the old names in this file outside these spots, and check that the new layout getter inflates a layout with the same view ids. btnBack, txtCash, levelProgress, txtExpPoints and the stat boxes are all looked up by id.

For tests, the first bar is that the project builds with no leftover references to GameState.gang or the old helper names. Beyond that, I'd pin down a few things. Opening the dialog with a loaded player should show cash, level, the three current/max stat pairs, gang size and an experience bar whose max and progress match the player. With player null, the screen should return to the start screen. Entering the player's own friend code should show the "already exists" message. Tapping the experience box should open GangInfoDialog with the player passed under the "gang" extra.